After buying the ad-free upgrade from a trusted store while the purchase is still pending, relaunching the app should tell the user once that the purchase is pending. Right now the relaunch can show that notice more than once, which is noisy and looks broken. A relaunch with a pending purchase should show the pending notice exactly once.

Today `MainActivity.onCreate` reads `IS_PURCHASE_PENDING` and, if it is set, calls `DialogHelper.showBuyAdFreePendingDialog`. Another path, probably where the billing state is checked on launch, also seems to report the pending purchase, so a relaunch can show the notice twice. I will drop the unconditional check in `onCreate` and let the remaining path be the only one that shows it. I prefer that to adding a "shown already" flag, because the flag would hide the duplication rather than remove it. I still need to confirm that the remaining path really fires on a relaunch while the purchase is pending. Otherwise the notice would vanish entirely.

In `DrawerTest` I will extend `buyAdFreeFromTrustedStoreEndsPending` and rename it to match. After the pending state is asserted, it counts the shown dialogs, calls `home()`, and expects exactly one more. "Once" is the real requirement, so checking only that some dialog appeared would miss a duplicate. To count pending notices, I filter `ShadowDialog.getShownDialogs()` to dialogs that contain `R.id.tvBuy`. This assumes the pending dialog is probably the only one with that view, and I should check that. Comparing against a baseline count keeps dialogs shown earlier in the test from affecting the result.